On the map screen, tapping the "my route", "nearby route" and "latest route" tabs does nothing, so users cannot switch between the route lists. Also, reloading nearby markers piles new markers on top of old ones instead of replacing them. Both should behave as expected.

In the view setup, myRouteTab, nearbyRouteTab and latestRouteTab are looked up with findViewById, but no click listener is attached to them. The activity already implements View.OnClickListener, so the tabs only need to be routed to it. I'll register this on all three right after the lookup. A separate listener per tab is possible, but it would duplicate the dispatch pattern the class already uses. I still need to confirm that onClick handles the tvMyRoute, tvNearbyRoute and tvLatestRoute ids and toggles the matching ListView. If it doesn't, that branch has to be written.

loadNearbyMarkers reads markers for the window from AppHelper.getMarkerDisplayTime up to now and adds them to the map. It never removes what is already there, so each reload probably duplicates markers or keeps ones outside the window. Calling clearMarkers first makes every reload start clean. I should check that clearMarkers only removes these nearby markers and not route overlays. A test should tap each tab and confirm the right list shows, then reload markers twice and confirm the count stays the same.